Window sizes for the wizards and properties dialogs are hard-coded pixel pairs scattered across many classes, and some of them are duplicated in the default-bounds logic for user preferences. These sizes should be defined in one shared place, so the look-and-feel can be adjusted consistently without hunting through every class.

Right now AbstractBaseWizard.getInitialSize returns a literal 600 by 500. BackupWizard, CloneSplitWizard, CloneWizard, ProfileWizard and RestoreWizard each return their own literals. The host, profile and user-preference properties dialogs each set 450 by 550 twice. UserPreferencesManager's getDefaultPreferredSize repeats the same wizard numbers to pick a default per PanelBoundsName. Nothing ties those copies together, so changing one size risks a wizard's initial size drifting from its stored default bounds.

I'll give each of these sizes a named width and height constant in the existing LAFProperties class in the common GUI package. Every site will then refer to the constant instead of a literal. The base wizard gets its own generic pair, which is also used for the fallback branch in getDefaultPreferredSize. I keep this pair separate from the backup pair, even though both are 600 by 500 today, so they can diverge later. The values must stay exactly the same, so nothing the user sees changes. A quick test could check that getInitialSize for each wizard still matches getDefaultPreferredSize for its bounds name.